The LOV callback implementations across the fragments name their seven parameters inconsistently: here they are sLOV_KEY, sDESP, sCode, sKey and sAttribute1–3, and elsewhere they are ACTION/SEQNO, arg1…arg7 and so on. This makes it hard to tell which argument carries which value. The wanted outcome is one shared naming across implementations, with source, type, id, name and ref1–ref3, and comments that match it. Separately, the email-sent confirmation dialog reads awkwardly in the code: its title and content variables are swapped. Behaviour must stay the same.

Today onLovComplete in this fragment takes sLOV_KEY, sDESP, sCode, sKey and sAttribute1–3. It only branches on sLOV_KEY ("USER_TO" or "USER_CC") and sAttribute1. When sAttribute1 is "U" it sets sTO or sCC to sCode plus sKey in brackets, and otherwise to sCode alone. Other implementations of the same interface use unrelated names. One uses value-based names that don't describe the arguments. Another uses ACTION and SEQNO. So reading any single implementation tells you little about the argument order. I'm settling on source, type, id, name, ref1, ref2, ref3. In this file that maps sLOV_KEY→source, sDESP→type, sCode→id, sKey→name and sAttribute1→ref1. The logic stays identical, and the javadoc example ("ABC", "K1", "U" gives "ABC[K1]") and the inline comment need rewording to match.

The success dialog is the other spot. `title` holds string_success and `content` holds string_information, but they are passed crossed: setTitle(content) and setMessage(title). The net effect is a dialog titled "information" with message "success", which is correct, but the names say the opposite. I'll swap the names so title holds string_information and content holds string_success, then pass them straight through. This matters because someone "fixing" the crossed calls without touching the names would flip the visible dialog.

This is purely a rename. Positional parameters mean no caller changes, but every implementer of the LOV interface should adopt the same names. That probably includes the interface declaration itself, which still needs a look. A test should pin down the observable behaviour: USER_TO with ref1 "U" gives "id[name]", other ref1 gives "id", USER_CC behaves the same way, other sources leave both fields untouched, and the dialog still shows information as the title and success as the message.